Several UI tests pick a file in an open JFileChooser by finding the dialog, setting the selected file and approving it. They repeat this code and run it on the test thread rather than the Swing event thread. We want one shared helper in BackEnd that makes the choice on the event thread, the way a user would, so these tests behave reliably.

Today PluginUITest, JPrintTest and PersonalSettingsTest each copy the same few lines. Each one finds the dialog holding a JFileChooser with dialogWith and find, then calls setSelectedFile and approveSelection straight from the test thread. Swing components should be touched only on the event dispatch thread. Approving from another thread can race with the dialog's own setup, and the copies also drift apart: one passes the file without getAbsoluteFile.

I'll add a static choose(File) to BackEnd next to the other helpers. It looks up the chooser the same way, then does the two calls inside SwingUtilities.invokeAndWait, always with the absolute file. I use invokeAndWait rather than invokeLater so the selection has been made by the time the caller continues. The callers' polling loops, which wait for output or a confirm dialog, stay as they are. PluginUITest no longer needs its JFileChooser import. The existing tests cover the helper, because they only pass if the chosen file actually drives the action.